On the expense detail screen, the amount field and the five tax fields get the wrong number of decimal places. The keyboard's decimal limit and the formatting when focus moves in or out both come from the unit-of-measure value, which can also hold an invoice number. They do not come from the currency's decimal count. Amounts and taxes can therefore be cut off, padded or rejected in ways that make no sense for the currency. These six fields should follow the currency's precision. Unit cost, quantity and exchange rate should keep their current rules.

In onFieldFocusChanged, each field is matched by view id. For amountEdit and taxInput1 through taxInput5, the code passes amountText both to alphaKeyboard.setMaxDecimals and to formatAmount. The doc comment on amountText calls it the decimal count used by the keyboard and by amount/tax formatting. The inline comment in onFieldFocusChanged says the same thing. That is not what the field holds. amountText is the value of the uom field (amountInput), as picked or loaded, and bindExpenseType also passes the invoice number through it. So the decimal limit for money fields depends on whatever text sits in the uom slot.

The fix is to pass currencyDecimals in all twelve places, a keyboard call and a format call for each of the six fields. currencyDecimals is probably already set from the selected currency. I still need to confirm where it is assigned and that its type fits setMaxDecimals and formatAmount, since those take amountText today. I will not try to parse a number out of amountText or make it hold two meanings. It really holds the uom/invoice value, and other code depends on that. Moving the money fields to the currency precision leaves that code untouched.

Both comments need fixing too, or the confusion comes back. The amountText doc should say it holds the uom value and that bindExpenseType carries the invoice number through it. The inline comment should name currencyDecimals as the source for amount and tax. The other branches stay as they are: unit cost uses decimalPlaces, quantity always uses 2 and the exchange rate uses 7. I still need to check for edge cases. The first is currencyDecimals being unset before a currency is loaded, in which case focusing a field could give a bad limit. The second is a currency with zero decimals, where formatAmount should produce a whole number.

A test should focus and then unfocus the amount field and each tax field, using a currency with a known decimal count and a uom/invoice value that is not numeric. The keyboard limit and the formatted text should match the currency's precision and should not depend on amountText. A second check should confirm that unit cost, quantity and exchange rate still format with decimalPlaces, 2 and 7.